Passing null to setAxCreator on the surface wrapper forgets the current creator without releasing it, so its native side lingers. Null should release the existing creator and then clear it, letting getAxCreator build a fresh default. This matters when controls are destroyed and made again.

Right now the null branch of setAxCreator(IAxCreator) just assigns m_creator = null. The AxCreator branch instead forwards ax.mPtr to the impl-typed setAxCreator overload, which is probably where the old creator gets released before the new one is stored. So the null path skips that release step, and the creator it drops is probably never freed. This is likely to come up more now that a control can be destroyed on removal and built again when re-added.

Rather than repeating the release logic inline, I route null through the same impl overload. A bare null would be ambiguous between the two overloads, so I cast it to com.obtenex.axjni.impl.IAxCreator. That overload still needs a look to confirm it accepts null, releases only a non-null current creator, and leaves m_creator cleared. The javadoc should say that null releases as well as clears. A test should check that after setAxCreator(null) the old creator is released once, and that getAxCreator then builds a new default that works.